The app has no way to restart itself cleanly. Some flows, probably things like switching settings or recovering from a bad state, need every open screen closed and the app started again from its launch screen. That screen then routes the user to login or home depending on whether they are signed in.

AppUtils already has a logout path. It clears SessionManager and starts LoginActivity with FLAG_ACTIVITY_NEW_TASK from the application context. That always lands on login, and that is wrong for a plain restart where the session should survive. I want a static helper that first calls ActivityTracker.getInstance().finishAll() and then starts LauncherActivity, since the launcher already decides between login and the main screen. Reusing that decision is better than copying the session check into AppUtils.

I'm using the application context, so FLAG_ACTIVITY_NEW_TASK is required. I'm adding FLAG_ACTIVITY_CLEAR_TASK so nothing stale stays in the task even if some activity was never registered with the tracker. The session is not cleared here. Callers in other files need to be switched to the new helper. A test should check that after the restart LauncherActivity is the only activity and that a logged-in user reaches home, not login.